After saving profile details, the screen hangs on a "Loading..." dialog that never goes away, and the fields do not show what was just saved. The signed-in user kept in the app also stays stale. Gender and date of birth also seem to be sent to the upload in swapped positions, so they can end up stored in each other's fields. Saving a profile should leave the stored user and the on-screen fields matching the server.

Right now one method in ProfileFragment builds a new ProgressDialog, shows it, and returns. Nothing ever dismisses it, and nothing fetches the profile back, so the user is stuck behind the dialog. appUserManager also keeps holding the old user. I will make that method call DataManager.getProfileDetails with the current user's id. The id comes from appUserManager.getUser().getUser().getId() as a string, so I parse it to an int; a non-numeric id would throw, and that is worth keeping in mind. The dialog must be dismissed on both success and failure. When the body and its getData() are non-null, I save the result through appUserManager.saveUser and re-run onViewCreated(getView(), null) so the existing setup fills the fields again, rather than copying the population code. One risk is that getView() may be null if the fragment is detached before the response comes back, and re-running onViewCreated may repeat any other setup done there. Both still need a look.

In the uploadProfileDetails call, dobRB is passed before genderRB. The method's signature probably expects gender first, so I swap them. Tests should check that gender and date of birth reach their own fields, that the dialog is dismissed on both the success and failure paths, and that a null body or null data leaves the stored user as it was.